The tutorial image view misbehaves when its animation is stopped and restarted quickly. A delayed frame step from the earlier run can still fire after the restart. The result is two interleaved cycles, and the frames advance at double speed or jump around. When the sequence plays in reverse, it never shows the first image before wrapping or stopping. Each crossfade also wraps the previous transition inside the new one, so the drawables keep nesting over time. The animation should show every frame exactly once per pass, run as a single cycle after any stop/start sequence, and not pile up drawables.

The view animates by posting a delayed Runnable that shows the next (or previous) image and then reposts itself. The only guard inside run is the isAnimating flag. If stopAnimation is followed by startAnimation within one delay interval, the old Runnable still sees isAnimating as true when it fires. It keeps its chain going while the new start posts a second chain, so two loops run on the same view. The flag alone cannot tell the runs apart.

I plan to add an int counter, mAnimationGeneration. I bump it in both startAnimation and stopAnimation, and each delayed post captures the value current when it is scheduled. In run I bail out if isAnimating is false or the captured value no longer matches. I considered removeCallbacks, but the Runnables are anonymous and the view keeps no reference to them, and other posts on the view might exist. The counter is cheap and doesn't need that bookkeeping. Because each run captures the generation again when it reposts, a live chain keeps working, and any stale chain dies on its next tick.

The reverse step decrements mCurrentImageIndex after using it, then wraps when the index is <= 0. That means index 0 is never displayed in reverse. I change the test to < 0 so the first image is shown before wrapping to length - 1. The non-repeating stop then happens after the first image rather than the second. I should check that the forward path's bound is symmetric.

In switchImageWithAnimation, getDrawable returns the previous TransitionDrawable, and it becomes layer 0 of the new one. That nests one level deeper on every frame. If the current drawable is a TransitionDrawable, I take its layer 1 (the image last faded in) as the start layer instead.

Tests should cover these cases:
- A stop/start within one delay yields a single step per interval.
- A reverse pass visits index 0.
- A non-repeating reverse pass stops after it.
- The drawable after several frames is a TransitionDrawable whose layers are not themselves TransitionDrawables.